The add-beneficiary screen's birth-year field should keep working once the view model's field names are brought in line with the rest of the app. Typing a year must still update the form state and fetch the accepted documents once four or more digits are entered.

Today the year text watcher writes the typed year into viewModel.birthYear, calls validateForm, and, once the trimmed year has at least four characters, builds a JsonObject with a "year" property. It then calls getDocumentsBasedOnAge through viewModel.repository.dataSource, with a callback of kind 1. The AddBeneficiaryViewModel fields are being renamed: birthYear becomes yearOfBirth and repository becomes patientRepository, which matches what other view models such as AadharVerifyOtpViewModel already use. Every reader has to follow, or the fragment stops compiling.

I am only switching the references and keeping the logic the same: the same value is set, validation runs in the same order, and the lookup condition and payload do not change. Keeping an old alias on the view model would leave two names for one field, so I am not doing that. The save click listener also needs updating, for yearOfBirth, patientRepository and documentId in place of selectedDocument. A test should check that typing a four-digit year sets yearOfBirth and calls getDocumentsBasedOnAge with that trimmed year.